The spawn test for the sw procedure only checks that the new Siren Head lands somewhere within 60 blocks of the origin at height 65. That passes even if the procedure ignores the chosen player or its rolled offsets, or gets a sign wrong. The test should pin the exact spawn point for known rolls, so that such mistakes fail it.

Right now `withRoll` swaps the world's random for a `Random(7)` subclass that only fixes `nextFloat`. Every integer draw then comes from the seed. Because nobody chose those values, the test can only assert a loose bound: |x| and |z| at most 60, y equal to 65. A procedure that skipped an offset, mixed up x and z, or flipped a sign would still pass. The fixture already has a scripted `ModFixture.Rolls` source, which the other tests use. So I will subclass it with the draws 0, 120 and 0. As I read the procedure, those pick the one player and give offsets of +60 and -60, probably the two ends of the range. I keep the `nextFloat` override so the roll parameter still decides whether a spawn happens. The bounds check becomes one exact assertion that x, y and z are 60, 65 and -60, and the `java.util.Random` import goes.

This ties the test to the order and number of draws the procedure makes, and that is the point. Hitting both extremes with opposite signs checks the offset arithmetic, not just that the result lands inside the range. The client-side check after one tick stays as it is.